When a filter chip is already selected, tapping it again still fires its click action. This can re-apply or toggle a filter that is already active, which confuses users and triggers needless work. A selected filter should ignore taps, and unselected filters should keep responding as they do now.

In FilterModel's bind logic there are two places that style a chip by its selection state. The selected branch loads the background_text_filter_selected drawable and sets the text to white. The else branch loads background_text_filter. Nothing in the selected branch touches the click listener. Epoxy recycles views, so a view that once showed an unselected filter probably keeps whatever listener was set on it. It then still reacts after it becomes the selected one. That is the cause of the stray re-selection.

The least invasive fix is to clear the listener in both selected branches by calling setOnClickListener(null). This matches how the branch already owns the view's look. I would rather do this than guard inside the callback, because it keeps the rule local to binding. I still need to check that the unselected path sets a fresh listener every time it binds. Otherwise a chip cleared while selected would stay dead after it is deselected.

A test should bind a model as selected and assert that a click does nothing. It should then rebind the same view as unselected and assert that the click fires.